The view models store their vertical gravity as `Alignment3`, while the horizontal gravity uses the readable `HorizontalGravity`. That name gives no hint of what the field holds. Vertical gravity should be typed by a name that says what it is. Every view model should use it the same way, so the code reads clearly.

Today `WebViewModel` keeps `vGravity` as an `Alignment3`, takes it as the fourth constructor argument, null-checks it under the label "vGravity", and returns it from `getPrimary()`. `RadioSelectorViewModel`, `BadgeButtonViewModel`, `ButtonViewModel`, `TextViewModel` and `TabViewModel` follow the same pattern, except that `RadioSelectorViewModel` and `BadgeButtonViewModel` take it as the third constructor argument and `ButtonViewModel` as the sixth. The type is the odd one out next to `HorizontalGravity`. I want it to be `VerticalGravity` so each pair reads symmetrically. I am renaming the type rather than adding a wrapper or converter, so values and null checks stay exactly as they are.

This is a pure type rename. The field, the constructor parameter and the `getPrimary()` return type all change together in every model, or the interface contracts will not line up. The `getPrimary()` declarations in `ObservableProvider` and `ComponentProvider` probably need the same return type, and every constructor call site needs a look. The local parameter name `alignment3` can stay for now. Behaviour must not change: a test should check that a non-null vertical gravity round-trips through `getPrimary()` and that a null one still fails the "vGravity" check.